The free-relearn request form takes a reason typed by the user. Nothing in the tests checks that a reason containing a space, such as "考试未通过 第2次", arrives at the server unchanged. Any trimming or splitting would lose what the user wrote, so this needs to be pinned down.

The tests in FreeRelearnTest drive the screen through the phone helper. They tap bt_sure, pick an order with fill, and then look at what the fake server stored. What they don't do yet is type a reason with an inner space and check the stored content. A reason like "考试未通过 第2次" could be split at the space, trimmed, or cut short somewhere between et_freeRelearn_info and the request. I'll look at how the app builds the request body and at how the fake server decodes it.

The test I'm adding follows the existing pattern. It taps bt_sure, fills with "o1", types the reason into et_freeRelearn_info and taps submit_freeRelearn. Then it waits up to 5000 ms for phone.top() to become null, meaning the screen has closed. Last, it reads the "freeRelearn" table from phone.server.store. The assertion is that the first entry's "content" is exactly the typed string, with the inner space and the full-width characters unchanged.